The collage screen's code is hard to follow. `StudioView` has a static flag called `visibility` that has nothing to do with visibility: it switches off touch handling for every cell at once. The activity even sets it through an instance (`mv.visibility=false`), which makes it look like it hides one view. Around it are empty if-branches, throwaway locals and oddly named variables (`ChooseImageView`, `yourSelectedImage`, `js`, `rgbaf`). I want names and control flow that say what the code does, so the next bug here is easier to find. Behaviour must not change at all.

`StudioView` keeps a `public static boolean visibility`. The constructor sets it true, `onTouchEvent` returns false straight away when it is false, and `cropBitmap()` sets it false through `this.visibility`. In the activity's loop over `rvList`, a cell whose `tempBitmap` is null is fetched into `mv`, then `mv.visibility=false` is set before the entry is removed from `rectList.list` and `rvList`. Because the field is static, each of these writes switches off touch for every cell, as the constructor comment already says. The name and the instance-style access both hide that, so I'll rename the field to say it gates touch input. The activity and `cropBitmap()` will then write it through the class name, so nobody reads it as per-view state.

I could make the flag a per-instance field instead, which the name `visibility` seems to suggest. That would change behaviour: cropping one cell would no longer block touches on the others, and removing an empty cell would no longer freeze input. This pass keeps behaviour the same, so the field stays static and only its name and the way it is accessed change. Since the old field goes away, the compiler will flag any reference I miss in this project. Anything that reaches the field by reflection or from outside probably doesn't exist, but I should still check.

The rest is local tidying that must stay equivalent. In the download task's `onPostExecute`, an empty `if (result == null)` with all the work in `else` becomes a single `if (result != null)`, so a null result still leaves `myView` untouched. The rotation query returns `c.getInt(0)` directly, and the `finally` still closes the cursor. `yourSelectedImage` becomes `bitmap` and `ChooseImageView` becomes `chooseImageView`. In `StudioSelectionView`, the empty-statement `if` followed by a nested `size()>0` check collapses into one range test, `selected >= 0 && selected < size()`. That test already implies the list is non-empty, so nothing changes, but I need to get the braces right because the old closing braces were packed onto one line. In `EffectWrapper`, `js` becomes `product` and `rgbaf` becomes `cmxf`, with the arithmetic untouched.

Edge cases worth a thought: the removal loop still decrements `i` after removing an entry, so consecutive empty cells are all visited. `finalize()` in `onPostExecute` still runs whether or not the result was null.

For tests: after `cropBitmap()` on one view, `onTouchEvent` on another view should return false. A null download result should leave `tempBitmap` null. A selection index equal to the list size, or negative, should draw nothing. `softlight` should keep its documented values: with Color1 = 0, Color2 = 128 gives 64, and with Color1 = 102 the inputs 0 and 255 map to 0 and 255.